The homework video exercise screen no longer builds against the rest of the app. The exercise state object it relies on has moved to a new package under a new name. The full-screen helper no longer takes the activity as an argument. The recorder's completion callback has a new name. Several views in its layout have new binding names. The screen should compile and behave exactly as before: camera-init layer, countdown overlay, preview closing, recording and the finished-video handling. That keeps homework video exercises working alongside the sibling homework screens that have already moved over.

Today this activity imports `exercise.ExerciseManager` and its `currentPlayer`. It calls `setFullScreen(this)`. It reaches views through `flCountDown`, `clCameraInit` and `clVideoPreview`, and it overrides `onRecordSuccess` on `FaceUnityUtil.VideoRecordListener`. The neighbouring homework activities already go through `DanceController` and call `setFullScreen()` with no argument. So this screen is the one still written against names that probably no longer exist. The likely result is that it simply fails to compile.

For the controller I want the least disruptive move. This file calls `ExerciseManager.clearPending()` and reads `currentPlayer` in several places. I could rewrite every call site to say `DanceController`. Instead, I import `app.dance.playback.DanceController as ExerciseManager` and import `DanceController.currentPlayer` directly. Every existing call then resolves unchanged, and the behaviour of each call stays whatever the controller now does. Renaming the call sites would be more consistent with the other activities, but it touches far more lines for no change in behaviour. The alias is easy to drop later.

The binding renames are mechanical. The countdown overlay becomes `countDownLayout` at all three places that show or hide it: `showCountDown`, the end of the delayed countdown loop, and the countdown sound's `onError` branch. The camera-init layer becomes `cameraInitLayout`, both where `initView` makes it visible and where the record-stop listener hides it. The preview container becomes `videoPreviewLayout` in the close-preview click. The status bar spacers `spaceStatusBar` and `spaceStatusBar1`, plus `tvCountDown`, `ivCameraInitBack`, `playerView` and `ivClosePreview`, keep their names here. The sibling basic-exercise screen was moved to `spaceStatusBar` and `tvCountDown`, so those match. The actual view ids in this activity's layout still need a check against the new names, because the binding is generated from them.

The listener override must be renamed to `onVideoReady(videoFile: File)`. Otherwise the object no longer implements the interface, and the file-exists handling would never run. The body stays as it is. The log line inside still reads "onRecordSuccess", which is only a message string and has no effect on behaviour. Whether the interface changed anything beyond the name, such as when it fires, still needs a look in `FaceUnityUtil`.

Edge cases to keep intact: the `onError` path of the countdown sound must still hide the overlay and still call `faceUtil.startRecord(videoUrl())`, so a failed sound never leaves the exercise stuck. The close-preview button uses `INVISIBLE`, not `GONE`, and that stays. The camera-init back button still clears only the pending state, because nothing is recording yet on that layer.

For testing, a build is the first gate. Beyond that, a test should pin down five things. The camera-init layer is visible after `initView` and gone once the record-stop listener fires. The countdown overlay appears with "3" and is hidden after the loop. The overlay is also hidden, and recording still starts, when the countdown sound errors. Closing the preview makes it invisible. A finished recording reaches `onVideoReady` with an existing file.